The number speller misbehaves on several inputs. Decoding a string whose bytes include a continuation byte or a four-byte lead where a lead byte is expected does not stop cleanly. A lookup in an index with exactly one key never finds it. A run of many digits in spoken text makes the speller throw instead of leaving the number unspelt. French numbers such as 71–79 and 91–99 come out wrong. Malformed or unusual input should degrade gracefully, and the French numbers should be spoken correctly.

The byte decoder switches on the high nibble of each lead byte. Nibbles 8–11 and 15 match no case, so nothing advances `i`. The loop probably spins forever rather than stopping as its comment claims. I'll give the switch a default that breaks out of the labelled `abort` loop, the same exit malformed sequences already take, and reword the comment to match. After the loop, `readPos` still moves by the declared length. A test should feed a stray 0x80 and an 0xF0 lead and check that the call returns with the text decoded up to that point.

The binary search sets `j` to `indexKeys.length - 1` but only searches when `j > 0`. A single-key index is skipped entirely. Changing the guard to `j >= 0` fixes this, and a one-entry lookup should be tested both as a hit and as a miss.

For digit runs, `Integer.parseInt` is applied to the whole run, so a very long run throws. Since only short numbers are spelt, I'll parse only runs under four characters and pass -1 otherwise. I still need to confirm that -1 falls through every language branch unspelt.

In the units step, German gets `specialCode` for a one after a ten. French sixty and eighty leave remainders of 11–19, which also need the special code. I'm adding `number >= 10` as an OR. It carries no language check, so it relies on only French ever reaching this step with a remainder that large. That deserves a look, and tests should cover 71, 79, 91 and 99.